When the channel list is filtered, the highlighted channel often jumps to the wrong entry or loses its highlight. Filtering should keep the same channel selected if it appears in the new results, so users don't lose track of which channel they picked.

In publishResults, the list from getChannels is cleared and refilled from filterResults. Then the code tries to restore the selection by taking getFilteredChannels at the old selected position and looking up that item's index in the new list. The old index refers to the list that was on screen, which is getChannels before the clear. The filtered channel list is probably the full, unfiltered source, so indexing it with that position picks an unrelated channel. The stale index can also be past the end, in which case the exception is silently swallowed.

The fix is to read the selected ChannelData from getChannels before clearing it, guarding that the position is at least zero and below the size. Afterward, indexOf on the new list gives its new position, or -1 if it was filtered out. With -1, notifyItemChanged is still called inside the try and any exception is ignored as before. A test should select a channel, apply a filter that shifts its position, and check that the same channel stays selected. It should also check that filtering the channel out sets the position to -1.